Several methods across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. It should be cleaned up so the code reads directly and the warnings go away, with no change in behaviour.

In ScoopService, interventionEnPatrouillage builds a boolean named result from a chain of null checks and code comparisons, then returns it on the next statement. The variable adds nothing: it is never read elsewhere, and the name carries no meaning beyond "the answer". I can return the expression directly. The short-circuit order of the && chain stays the same, so mm and moduleMetier are still null-checked before being dereferenced. The comparisons still use == on getCode() exactly as before, and modulePatrouillage is still dereferenced without a null check. Fixing either of those would change semantics and is outside this cleanup.

The same pattern appears in other files: RessourcesControleur, Convert, OneDriveUtils, ScoopUtils, FiltreJavaChampDynamique and HttpCommunication. All of them get the same inline-return treatment. In HttpCommunication, getNewHttpClient no longer needs its DefaultHttpClient local, so that import goes too. No new tests are needed. The existing tests only have to keep returning identical results.